In the organization repository's startup checks, the flag that records whether a column is absent from the organization table is named `count`. It holds a boolean, not a count, and in one method it needs a comment explaining that true means the column is missing. Readers of the schema-upgrade checks are misled. The flag should have a name that states its meaning, so the code reads correctly without the comment. Behaviour must not change.

Both checkColumnOrganization and checkHtpOrganization query pragma_table_info('organization') for one column name, visual_4f or htp. They set a local boolean to `total == 0`, then run ALTER TABLE statements when it is true. The local is called `count`, which suggests a number, and the first method carries a comment saying it is true when the column is absent. That comment exists only because the name is wrong. I'll rename the local to `columnMissing` in both methods and drop the comment that the new name makes redundant. I'll keep the explanatory comment about visual_4f marking the four columns added together, because it says something the name cannot.

I considered turning the flag into the positive `columnExists` and inverting the if. That would touch the comparison and the condition, which adds risk to a change that is purely a rename. Keeping the same polarity leaves the logic identical. It stays a local rename with no callers, so nothing else needs to change. The same kind of cleanup, clearer names for misleading locals and methods, is happening alongside in the data source and PZ repository code. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should confirm that the columns are added on a table lacking visual_4f or htp and skipped when they are present.